Order details for a company order list every car, but nothing checks how the label of each row is numbered once an order has more than ten cars. Fleet orders can be that large, so the eleventh car needs to be shown as "车牌号11：". The test suite should cover this so a wrong label cannot slip through unnoticed.

The existing OrdersPayTest case opens OrderDetailsActivity with a two-car order and checks that the second child of ll_context shows the right plate in tv_car_no. That covers small orders only. How the row label in tv_card_no_desc is built for a double-digit position is never exercised. If that label is built from a single digit, a lookup table, or a fixed set of Chinese numerals, it can break quietly at eleven. I want the test to pin the behaviour down rather than assume it.

I extend the same test instead of writing a new one, since it already has the run, entity and intent helpers. I build eleven cars with distinct plates and the same car fields the earlier cases use, with car_type 2 for a company order. Then I assert two things: that ll_context has exactly eleven children, and that the child at index 10 reads "车牌号11：". This is a test-only change. If it fails, the labelling code in OrderDetailsActivity will need a look.